On the Epoxy model for TopSectionRecommendedProductsView, two listener setters do nothing. Calling onUnbind(...) or onVisibilityChanged(...) with a listener returns the builder but never keeps the listener. It is never invoked when the view is unbound or when its visibility percentages change. Callers that rely on these callbacks, for example to release resources on unbind or to track how much of the recommended-products section is on screen, silently get nothing. Please make both listeners behave like the bound and visibility-state listeners already do. They should be kept, invoked at the right time, cleared on reset, and counted in model equality.

Today the model keeps onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. It clears both in reset and compares them by presence in equals. The onUnbind and onVisibilityChanged setters only call onMutation() and return this. The unbind(view) override only calls super, and the onVisibilityChanged(float, float, int, int, view) override only forwards to super. So a registered unbound or visibility-changed listener is dropped at once and never fires.

The fix is to give these two listeners the same lifecycle as the existing ones. Each setter stores its listener in a field, after onMutation() so the mutation check still runs first. Fields named onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel match the existing naming. The class probably already declares them. If it does not, I have to add them with the matching generic types. In unbind, I call the listener after super.unbind(view), guarded by a null check. In onVisibilityChanged, I call the listener before delegating to super. Its arguments go in the order the listener interface expects: model, view, then percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. That order differs from the override's own order, so I need to be careful there.

Reset has to null both new fields next to the existing listener fields, so a reused model does not carry over a stale callback. That also keeps the comment true that listeners are cleared before the base reset. equals has to treat the new listeners the same way as the others, by presence only and not identity. Otherwise a diff would not notice a model gaining or losing an unbound or visibility listener. I should check that hashCode also uses the presence of these two listeners, so it stays consistent with equals. That part isn't in what I'm editing, so it needs a look.

Edge cases: a null listener passed to a setter should simply clear it, and the null guards at the call sites cover that. Calling the unbound listener after super.unbind keeps the ordering the base class sets. Calling the visibility listener before super matches how Epoxy's generated models usually order it, though I can't confirm that here.

Tests should pin down four things. A listener set via onUnbind fires exactly once with the model and view when unbind is called. A listener set via onVisibilityChanged receives the exact four visibility values in the right positions. After reset neither listener fires. Two models that differ only in whether one of these listeners is set are not equal, while two models with different but non-null listeners are.